The "点击关注" (follow click) analytics event in the news detail top bar is broken: it reports the article's own ID as the account ID, and the event is never actually sent. It should report the author's real account ID and be dispatched, so follow-click tracking data is correct and present.

The follow-click handler in NewsDetailTopBar creates an AnalyticsBuilder with the event name "点击关注". It sets the account name from getAccount_nick_name(), but it passes this.article.getId() to setAccountId. So the account field ends up holding the article ID, the same value that setSelfObjectId receives a few lines later. Then it conditionally adds the object ID and the channel class ID and name. After that the method simply returns. The builder is never built or sent, so the event probably never reaches the analytics backend.

I'll pass getAccount_id() to setAccountId. At the end of the method, after all the conditional setters, I'll call builder.build().reset(). Putting the call at the end means the optional fields are already populated when the event goes out. Whether reset() is the correct dispatch call on the built object still needs a check against the Analytics class. A test should confirm that the accountId equals the article's account_id and not its id, and that exactly one event fires per follow click.